The helper classes in hsh.anzh.jb and hsh.Java.jb have opaque numeric names such as rg_n8710, which makes the activities and their tests hard to read and maintain. Give them descriptive names so the HTTP requester is called by what it does, and keep everything compiling and behaving as before.

This test class, like AppTest and VodListActivityTest, imports rg_n8710 only to reach its BASE_PROPERTY system property. The test aReplyThatIsNotJsonToastsAndLeavesTheFields points that property at the poster image URL so the detail request gets a non-JSON reply. Then it restores the plain base URL in a finally block. The class name tells a reader nothing about its role. The HTTP requester is being renamed to HttpRequester across the project, alongside BaseActivity, ContainerView, TextLabel and the rest. So every reference here has to follow, or the test stops compiling.

I keep the change mechanical. I update the import and the two System.setProperty calls, and I leave the property key, the URLs, the expected "错误：json对象为空!" toast, and the field assertions as they are. Then the test still pins down the same behaviour under the new name: a non-JSON reply toasts the error and leaves the title text empty with no episodes. Resource ids like R.id.rg_n20491 are outside this rename, so I leave them alone.